The checkout screen wraps its SMS-verification signal in a separate one-off event wrapper, while the cart, checkout and other state on the same view model use the shared Resource type. This inconsistency means observers of the SMS-verification signal have to handle a different wrapper than everything else. The SMS-verification signal should use the same Resource wrapper as the rest of the checkout state, so callers handle one result type throughout.

In CheckoutViewModel, smsVerificationLiveData is a BooleanLiveData of ResultEvent<Boolean>, exposed through getSmsVerificationLiveData. When the place-order response says isSmsVerificationNeeded, it posts ResultEvent.success(true) and completion waits. Otherwise it calls completeOrder(). The checkout and cart holders already carry Resource values, so this one field is the odd one out. Resource appears to offer a success factory just as ResultEvent does. I'll switch the field type, the getter's return type and the posted value to Resource.success(true), then drop the ResultEvent import, which nothing else in this file uses. The alternative the file suggests, keeping ResultEvent, would leave two result wrappers living side by side for the same kind of signal.

The getter's return type changes, so whatever observes getSmsVerificationLiveData has to be updated to read a Resource instead of a ResultEvent. I still need to find those observers across the project. If ResultEvent carried consume-once semantics, moving to Resource might let the signal fire again when an observer re-subscribes. That behaviour should be checked where it is observed. A test should pin down two cases. When isSmsVerificationNeeded is true, the live data holds a successful Resource with value true and completeOrder is not called. When it is false, nothing is posted to this live data.